The web container tests have their own helpers for starting the app's test environment and for waiting on background work, even though the app-wide test support already covers the start and is where waiting belongs. RouterTest and the other web tests should use the shared test support directly for both. A timed-out wait must still fail the test at the point of the wait, so the web tests keep their current strictness.

RouterTest's setUp calls WebTesting.backend(), which only forwards to TestApp.start(). Its two tests wait through WebTesting.waitFor. That helper polls the condition for up to 15000 ms, idles the main looper, sleeps 20 ms between checks, and calls fail("timed out") when time runs out. The start wrapper adds nothing, and the wait loop is web-specific code that other modules cannot reuse. I want the web tests to call TestApp.start() and the shared TestApp.waitFor directly, and WebTesting to keep only what is really web-specific: opening WebActivity, handing on JS calls and reading replies.

From the way I plan to call it, the shared waitFor probably reports whether the condition became true rather than failing by itself. So every call site wraps it in assertTrue, and a timeout still fails at that line instead of letting the next assertion fail in a less clear way. I want to check that RouterTest already imports assertTrue statically, because the new calls depend on it. In the interceptor test I keep the Thread.sleep(100) and the extra main-looper idle after the wait. They are there to catch any late status that might arrive after INTERCEPT, which the wait alone would not show.

The same change goes through JsBridgeTest, QrScanTest and WebActivityTest. WebActivityTest also drops its static import of WebTesting.waitFor. After that, WebTesting loses backend(), waitFor, and the Looper, BooleanSupplier and fail imports. The existing assertions still pin the behaviour down: the route to "mis://web/WebActivity" starts WebActivity with the url and time extras, and a stopping dump interceptor reports exactly one INTERCEPT status.